ChallengeManager no longer builds against the widget framework it depends on. The connectivity checker has moved to a new package and renamed its switches. WidgetManager's config call takes fewer arguments, the lifecycle registration method now has its readable name, and the pooled widget factory is a single shared instance rather than something each caller creates. Callers elsewhere are moving to the same surface. ChallengeManager needs to compile against these APIs and keep its current behaviour. That behaviour covers the async and delayed widget loading paths, lifecycle registration, and how sub-managers share state with their parent.

Today ChallengeManager imports ConnectivityChecker from app.connectivity and reads two switches from it. isAsyncLoadEnabled gates the deferred load path, together with the caller's async flag. isDelayedMode decides whether the continuation and the two queue helpers post to the main thread at once or through postToMainThreadDelayed5 and postToMainThreadDelayed3. The create factory calls config with a leading null and a trailing ConnectivityChecker.getConfig(). Widgets are registered on the lifecycle through a method named a. Sub-managers get a fresh factory from PooledWidgetFactory.create(). All of these now point at things that have moved or been renamed, so the class no longer compiles.

The fix is a straight migration. I import ConnectivityChecker from live.widget.perf. isAsyncLoadEnabled maps to isAsyncEnabled, and isDelayedMode maps to isInsertEnabled. I keep every condition exactly as it is: the async branch still needs both the global switch and the caller's flag. The negation stays in front of the check before the continuation posts. The two queue helpers keep their pairing, with Delayed5 in one and Delayed3 in the other. Only the predicate name changes. I don't want to reinterpret which queue gets the longer delay while renaming.

config now takes just the fragment, the content view and the context. I pass fragment.getContext() as before. The dropped config argument is probably read inside WidgetManager now, but I still need to confirm that it resolves the same checker configuration, so the async and insert switches behave as they did. The three lifecycle registrations become addObserver(widget). Their conditions stay put. In the posted branches the widget joins the list and the lifecycle only when the task runs, and only if its dataCenter is non-null. The synchronous branch adds it unconditionally.

The factory change is the one real semantic shift. The framework now offers only a shared instance. AbsInteractionFragment already moves its root container to PooledWidgetFactory.getInstance(), and the preload task calls newWidget on the factory. If the sub-manager used getInstance too, the root and its sub-managers would share one pool. I could keep a per-sub-manager factory, but nothing suggests one can still be constructed. The existing comment says the replacement exists so recycleUnusedWidgets can reach this manager's widgets, and a shared pool still satisfies that. So I use getInstance and update the comment to say the sub-manager gets the shared factory rather than its own. I should check that recycleUnusedWidgets, which the comment refers to, behaves sensibly when several managers hold one factory, especially around which widgets it treats as unused.

The reflective newInstance catch currently names InstantiationException bare. I fully qualify it as java.lang.InstantiationException. That way the catch still targets the reflective exception even if another class of that simple name is visible through the package or imports, which is probably why the bare name is now ambiguous.

A test should check several things. create yields a manager bound to the fragment's context. With the async switch on and async true, the widget takes the deferred path. With either one false, it takes the immediate path. With the insert switch off, both queue helpers post immediately, and with it on they use their delayed posts. A widget loaded asynchronously reaches the lifecycle only after the posted task runs and only with a dataCenter. Sub-managers share the parent's dataCenter, config handler and view pool. Their factory is the same object as PooledWidgetFactory.getInstance().